Several methods in the template detail activity use local names that say nothing about what they hold. These include a loop variable `file1` in the recursive delete, `n` for an image's EXIF rotation, `v` for the sticker view, and the loop counters `i2` and `i3` that walk the cached collage item views. Readers have to trace each one to learn its meaning, and that slows down review and maintenance of code that is already long. The names should describe their contents, and runtime behaviour must stay exactly as it is now.

The activity has a handful of locals whose names carry no meaning. In `deleteRecursively`, the loop over `file.listFiles()` names each entry `file1`, which reads like a sibling of `file` when it is really a child. The rotation helper stores `ImageFileUtils.getRotation(path)` in `n`. It then compares `n` against 270, 180 and 90, and only for those values builds a `Matrix` with `setRotate(n)`. `resetStickerSelection` and `hideStickerControls` each copy `textStickerView` into `v` before null-checking it and calling `setControlsVisible(false)`. Two click handlers loop over `CollageLayout.cachedItemViews` with counters called `i2` and `i3`, clearing `selected` and invalidating each `FrameImageView`.

None of this is a bug. The need is readability. A name like `n` hides that the value is degrees, and `i2`/`i3` suggest nested or related loops where there are none. Each loop is standalone inside its own branch, so a plain `i` is the honest name.

I'll rename in place. `file1` becomes `child`, `n` becomes `rotation`, `v` becomes `stickerView`, and both counters become `i`. I considered going further. The sticker methods also reread the field into `textStickerView1`, and the loops could become enhanced-for loops over the cached views. I could also pull the repeated deselect loop into a shared method. But each of those changes the shape of the code rather than just its names, and a behaviour-neutral rename is easier to review. So I'll keep the structure, including the `textStickerView1` reread, untouched here. The same goes for the null-check-then-reread pattern, which stays as it is.

The edge cases are about scope, not logic. I need to confirm that `i` does not shadow or collide with another local named `i` in the enclosing lambda or method for each loop. Java rejects a redeclared local in the same scope at compile time, so the compiler will catch any clash. `child` and `rotation` should likewise not clash with anything in their methods. `stickerView` is distinct from the field `textStickerView`, so the field reads inside the `if` still resolve to the field. The conditions, bounds (`i < CollageLayout.cachedItemViews.size()`) and the set of accepted rotation values must carry over character for character.

The same naming cleanup belongs in `LayoutReadyListener`. There, the matrix arrays `fs`/`fs1` and the floats `f` through `f4` get names that follow their Matrix.getValues positions. Index 0 of the helper view is the fit scale, and indexes 0, 4, 1 and 3 of the first cached item are scaleX, scaleY, skewX and skewY. The argument order into `CollageLayout.computeImageMatrix` has to remain exactly the same, with the fit scale after the canvas and image sizes, then the two skew strings, the angle, and the two scales. That call is where a careless rename could silently swap arguments. Other files in the project probably get similar treatment and still need a look to keep naming consistent.

Because the change is a pure rename, the existing behaviour is what a test should pin down. Decoding an image with EXIF rotation 90, 180 and 270 should still yield a rotated bitmap, and 0 should return the decode unchanged. `deleteRecursively` on a nested directory should still remove children before the parent. After either deselect loop runs, no `FrameImageView` in `cachedItemViews` should report `selected`. A successful compile plus these checks is enough to show nothing shifted.